The GCM handler factory cannot be wired like the other generated factories. Its `create` method and fields take the project's own `Factory<T>` type. The surrounding component and factories such as `NotifyApiFactory` pass plain `javax.inject.Provider<T>` instances, so the handler factory does not fit the graph.

It should accept ordinary providers for all seven dependencies and keep its current behaviour. The bus, config and statistics tracker are resolved when the handler is built. The other four are resolved only when the handler first needs them, and at most once each. This keeps the dependency graph consistent and compiling.

`NotifyGcmHandlerFactory` stores seven dependencies as `Factory<...>` from `factory.Factory`, and its private constructor and static `create` take the same type. In `get()` it resolves `messageBus`, `appConfig` and `statistics` right away. It wraps the instance id, time, uploader and request factory dependencies with `DoubleCheck.lazy` and hands them to `NotifyGcmHandler` as `Provider`s. The comment says this is so that building the handler does not obtain those four.

The problem is the parameter type. The rest of the graph, such as `NotifyApiFactory` and the component that constructs these factories, deals in `javax.inject.Provider<T>`. A caller holding a `Provider<RequestExecutor>` cannot pass it where a `Factory<RequestExecutor>` is expected. Nothing in this class needs more than `get()`, so `Provider` is enough. `javax.inject.Provider` is already imported, and the `factory.Factory` import can go once nothing refers to it.

I could keep `Factory` and adapt at each call site. That would scatter wrapper code through the component for no gain, and it would stay inconsistent with how `NotifyApiFactory` declares its fields. Changing the fields, the constructor and `create` to `Provider<T>` is the smaller and more uniform fix. The argument order of `create` (bus, appConfig, statistics, instanceId, time, uploader, requestFactory) stays exactly as it is, so callers only see a type change.

The wrapping call also has to change. With plain providers coming in, I want a wrapper that takes a `Provider<T>` and returns a `Provider<T>`, deferring the first `get()` and memoising it. `DoubleCheck.doubleCheck` is that shape. `DoubleCheck.lazy` is probably meant to produce a lazy handle rather than a provider, so it is the wrong fit here. I'll update the comment to name the call actually used, because the reasoning it gives still holds.

A few edge cases need care. If a caller already passes a double-checked provider, wrapping it again should be harmless. Whether `doubleCheck` short-circuits in that case still needs a look in `inject.provider.DoubleCheck`. Each call to `get()` on the factory builds new wrappers, so memoisation is per handler, not global. That matches the current per-call wrapping. Null providers would fail only on first use of the lazy four but at once for the eager three. I'm not adding checks beyond what exists. The `NotifyGcmHandler` constructor signature is unchanged, so the handler itself needs no edit. The component that calls `NotifyGcmHandlerFactory.create` must pass providers, and it should be checked alongside.

A test should build the factory from counting stub providers and call `get()`. It should assert that the bus, config and statistics stubs were each asked exactly once. It should assert that the instance id, time, uploader and request factory stubs were not asked at all. It should then exercise the returned providers: repeated `get()` on each should return the same instance, and the underlying stub should be hit only once. Finally, a second factory `get()` should produce a handler whose lazy providers resolve independently.